FixedTrig is harder to read than it needs to be. mulSin, mulCos, rotateX and rotateY each set a local result to 0, overwrite it at once, and then return it. The class's static initializer also builds a second two-dimensional byte table that is stored in a local variable and never used. This is a cleanup request: simplify these methods and drop the dead table so the class says plainly what it does. Results for every input, including the existing overflow behaviour of mulSin and mulCos, must not change.

In mulSin, mulCos, rotateX and rotateY, a local result is set to 0, immediately reassigned, and returned. mulSin and mulCos compute fromFixed(value * sin(angle)) and fromFixed(value * cos(angle)). rotateX returns mulCos(x, angle) minus mulSin(y, angle). rotateY returns mulSin(x, angle) plus mulCos(y, angle). The zero initialisation is never observed. The static block fills sineTable with a short array and then creates sineTable2, a 7×7 byte array held only in a local. It is never stored in a field, so nothing can ever reach it, and it costs an allocation at class initialisation.

I could keep the local variables and only drop the redundant "= 0". That would leave the same noise behind, though. Returning each expression directly is shorter and makes the arithmetic easier to see. I am removing sineTable2 outright rather than promoting it to a field. Nothing in this class uses it, and giving it a field would create API surface with no purpose. The name "sineTable2" is unclear, and its values do not follow the sine table. Because it was only ever a local, no other code can reference it.

The behaviour must stay bit-for-bit identical. The evaluation order of mulCos and mulSin in rotateX and rotateY is the same either way, and the int multiply still overflows the same way. The doc comment says the product overflows once |value| exceeds 131071, and that stays accurate. sineTable keeps its contents untouched. Apart from the dead table, nothing else in the initializer changes.

Since sineTable2 was local, no other code should need to change for it. Other files in the program use this class, so I will still check them for anything that relies on this class. A characterisation test should pin down sin, cos, mulSin, mulCos, rotateX and rotateY over a sweep of angles and values, including values just past the 131071 limit. Then any later edit that changes results, including the overflow results, will show up.